In the file browser, a file that source control lists as removed still shows as a row. Tapping it tries to open a file that no longer exists on disk. Such rows should stay visible, but tapping them should do nothing instead of trying to open a missing file.

Today `FileItem.canOpen()` is an unfinished stub that throws a RuntimeException. `openItem` never consults it. For any non-directory entry it calls `AppRegistry.openFile(entry.path)` unconditionally. Rows for files that source control marks as removed still exist in the listing, and their paths point at nothing, so a tap hands a missing path to the opener. I'll make `canOpen()` return whether the path exists, via `FileUtils.exists(path)`. `openItem` will then call `AppRegistry.openFile` only when that check passes. Directories keep navigating as before.

I'm checking existence rather than the source-control status. That way the check also covers a file that was deleted outside the app after the listing was built. The cost is a filesystem check per tap, which is fine. Other callers of `canOpen()` probably exist elsewhere, for example for row styling, and need a look now that it no longer throws. A test should confirm that tapping a row for a missing file does not call the opener, and that an existing file still opens.